This composable content class drives the composer through a cast to an opaque type, `w9c`, and calls single-letter members on it (`g`, `U`, `T`, `m`, `h0`, `S`, `l`, `q0`, `r`, `X`). Nobody can tell from reading it which call opens a node, which one skips, or what the boolean passed to `r` means. Both composable branches should instead talk to the Compose runtime's own `ComposerImpl` API with its readable names, and keep exactly the same behaviour. The aim is that someone maintaining the screens can follow and safely edit the composition bookkeeping.

Both branches of this `ComposableFunction` run the same gate today. The first fills in the change bits for the receiver when mask 6 is clear, using `g(positionMetrics)` to choose 4 or 2. They work out `shouldCompose` from mask 19 (or mask 17 in the default branch), then ask `U(forceFlag, shouldCompose)` whether to run. The first branch then emits a column node. It reads the key hash from the field `T` and the locals from `m()`, calls `h0()`, checks `S` to pick between `l(Constructor)` and `q0()`, and closes with `r(true)`. The skip path calls `X()`. All of this goes through a cast to `w9c`, whose name says nothing about what it is.

From how the calls are used, `w9c` is plainly the composer implementation. `g` is the change check, `U` is the should-execute gate, `T` is the composite key hash, and `m` returns the current `CompositionLocalMap`. `h0`/`S`/`l`/`q0`/`r(true)` are the reusable-node start, the inserting flag, node creation, node reuse and node end, and `X` is skip-to-group-end. So the fix is to cast to `androidx.compose.runtime.ComposerImpl` and call the matching named members. I'd rather do that than add a local wrapper or helper around `w9c`. A wrapper would keep the opaque type in play and add a layer for no gain. The runtime type already carries the names that other Compose code uses.

The part I have to get exactly right is the argument order on the gate. `U` takes the force flag first and the boolean second, but `shouldExecute` takes the boolean first and the flag second. Both calls here need swapping, so it becomes `shouldExecute(shouldCompose, forceFlag)` and `shouldExecute(shouldCompose2, forceFlag2)`. Since one argument is an `int` and the other a `boolean`, a wrong order should fail to compile rather than pass quietly. I'll still check each site by eye. `r` is the other trap. In this file it only appears as `r(true)`, which closes the node opened by `h0()`, so it maps to `endNode()`. In the sibling files, `r(false)` after `d0(key)` closes a replace group and maps to `endReplaceGroup()`. I can't do a blind rename of `r`. Each call has to be mapped by its argument.

Everything else stays as it is: the masks 19 and 17, the comparisons `!= 18` and `!= 16`, the `Long.hashCode` wrapper around the key hash, the dimension resource id, the `"emobility_update_screen"` tag, and the order of the setters between node creation and child content. The `h0`/`endNode` pairing has to stay balanced around the `iconLabelRow` call. The default branch emits no node, so it only needs the gate and skip renames.

The same pattern turns up in the onboarding screen, the multi-content renderer and the item renderer. There `g` and `e(index)` both become `changed` overloads, and `d0` becomes `startReplaceGroup`. All of them should move together so no file still casts to `w9c`. Some comments in those files still refer to `X()`, `h0` or `r(true)` and probably need rewording. After that, it's worth searching the project for any remaining `w9c` references before deciding whether the type can go.

For tests, I want to pin down the behaviour rather than the names. When the receiver is reported unchanged and no force bit is set (bits equal to 18), the first branch should skip without emitting. Any other combination, such as 20, should compose. The default branch should skip only at 16 under mask 17. On first composition the column node should be created. On recomposition it should be reused, with the tagged modifier and the title and subtitle text present. These checks would catch a swapped `shouldExecute` argument or an unbalanced node end.